The entity classes for the gumGum troll and the stone-turned troll refer to some Minecraft types by their full package paths inline, such as the biped renderer, the biped model and the idle-look AI task. Everywhere else the code uses short names. This makes the code noisy and inconsistent. The goal is to use plain short names throughout without changing any behaviour.

In registerRenderers, the anonymous renderer is built as a net.minecraft.client.renderer.entity.RenderBiped around a net.minecraft.client.model.ModelBiped. The AI setup adds a net.minecraft.entity.ai.EntityAILookIdle at priority 8. Neighbouring types like EntityAISwimming, EntityAIWander and ResourceLocation are already used by short name. I want RenderBiped, ModelBiped and EntityAILookIdle written the same way. The constructor arguments, the 0F shadow size, the texture strings and the task priorities all stay as they are. The same renderer cleanup applies in mcreator_trollTurnedStone.

Each file needs matching imports for these classes, or the short names won't resolve. The file may already import them, so I still need to check. I also have to make sure no other class with the same simple name is imported, since that would clash. RenderBiped and ModelBiped are client-only. Importing them in a class that also runs on the server is probably fine, because imports leave nothing in the bytecode. Nothing observable should change. The check is that the project compiles, the entities still render with their skins on the client, and the dedicated server still starts.